The local counter in `PickerViewUtils.show4WeekBefore` is named `WeekCount`, with an uppercase first letter. That makes it look like a type or constant and breaks Java naming conventions. It should read as the ordinary local variable it is. Picker behaviour must not change.

`show4WeekBefore` builds a list of the four previous weeks. It starts a local counter at 0 and decrements it before each of four iterations, so the offsets passed to `DateUtils.getFirstDayOfWeek` and `getLastDayOfWeek` are -1 through -4. Each label is the first day formatted with `DATE_FORMAT_DATE`, a "～", and the last day formatted with `FORMAT_MM_DD`. The only problem is the counter's name. `WeekCount` is capitalised like a class, which misleads anyone reading the loop. Renaming it to `weekCount` at its declaration and at all three uses inside the loop fixes that.

The variable is local, so nothing outside the method depends on it, and no callers need updating. The related parameter renames in `DateUtils.getTime` (to `millis`) and `AudioPlayerUtils.start` (to `path`) are likewise name-only. I will keep the logic, formats and loop bounds identical. An existing or simple test should still see four items, labelled for weeks -1 to -4, in the same order.